The search screen's toolbar navigation (up) button does nothing when tapped. It should act exactly like pressing the system back button. Today users have no working on-screen way to leave search, and the toolbar and back key behave differently.

FragmentClickListener dispatches on an integer kind and casts its host to the type that kind expects. One kind builds a password-reset request for PasswordResetFrag, for example. No kind covers SearchingFragment_2's toolbar navigation, so the fragment cannot wire its up button through this listener. I am adding a new kind, 15, that casts the host to SearchingFragment_2 and calls onBackPressed on the activity's OnBackPressedDispatcher.

I go through the dispatcher rather than calling finish or popping the back stack directly. The search screen registers its own back callback: while there is a query or results, back clears them and restores the default panel. Otherwise the callback steps aside and the press goes on to the activity. Using the dispatcher gives the toolbar that same two-stage behavior for free. The fragment still needs to set this listener as its toolbar navigation click handler, and that needs a look.

A test should check two cases. With a query present, tapping navigation clears it and stays on the screen. With the screen empty, tapping it leaves the screen.